The lifecycle observer interfaces don't match the callbacks they mirror. When a fragment restores its view state, observers get `onSaveInstanceState`. When it really saves state, they get `onActivityStateSaved`. The activity observer methods carry unexplained "2"/"3" suffixes, and the three-argument create method names its Bundle and PersistableBundle parameters the wrong way round. Each observer method should carry the name of the host callback it comes from, with parameter names to match. Then subclasses can override the right hook without guessing.

In `LifecycleFragment`, `onViewStateRestored` forwards its bundle to `observer.onSaveInstanceState`, and `onSaveInstanceState` forwards to `observer.onActivityStateSaved`. The parameter names are mixed up as well: `b`, and `outState` on the restore path. `WarehouseFragmentCallbacks` only works because it overrides `onActivityStateSaved` to write its "warehouse" hash. I'll name the fragment observer's methods `onViewStateRestored` and `onSaveInstanceState` and route each host callback to its namesake. Warehouse then overrides `onSaveInstanceState`, and it still runs at save time.

The one behavioural risk is an implementer overriding the old `onSaveInstanceState`. It used to run on restore and would now run on save, so every `FragmentObserver` implementation needs a look. On the activity side, I'll drop the suffixes on `ActivityObserver` and `ActivityObserverAdapter`. This leaves overloads of `onCreate` and `onSaveInstanceState`, but their arities differ, so resolution is unambiguous. I'll also swap the parameter names on the three-argument `onCreate` to `savedInstanceState` and `persistentState`. Every call site in `LifecycleActivity` probably has to be renamed, along with `ImagePickerController` and `WarehouseActivityCallbacks`. Tests should check three things: that each fragment callback reaches the same-named observer method with the same Bundle instance, that the "warehouse" key is written on save, and that "image_uri" round-trips.